The profile fragment injectors built by InjectorFactory4 for ProfileFragment and ProfilePinCodeFragment use a vaguely named local injector class. That makes it hard to tell which injector serves these screens. They should use the shared, clearly named indexed fragment injector from the e4 package, with the same selectors as before.

Right now the factory switches on its own index, casts the context to the matching fragment, and returns a new MemberInjector2 built from parent, dependency and a fixed selector: 28 for ProfileFragment in case 0 and 29 for ProfilePinCodeFragment in case 1. The comment above says this selector is separate from the factory index, so the change has to keep those numbers exactly. I am only switching the class being built, to e4.IndexedFragmentInjector, which probably takes the same three arguments in the same order. I still need to confirm that its constructor matches. Case 2 and the later cases still need checking for MemberInjector2 as well.

I use the fully qualified e4 name rather than an import, which probably avoids clashing with a same-named class nearby. That is worth checking too. Other files likely move MemberInjector2's selector logic into that class, and any remaining users of MemberInjector2 have to be updated or kept compiling. A test should build injectors for indexes 0 and 1 and assert that they get selectors 28 and 29 and inject the right members.